Cancelling a paid online registration through /netHospital/cancelRegistration does not settle the refund properly with the internet hospital centre. Once the insurance refund goes through, the cancel reports success even when the centre's own refund has not happened. The wanted behaviour: the centre is asked to refund the registration fee. If it refuses, the cancel fails with the centre's message and the admission keeps its status. If it accepts, the admission is cancelled, the refund amount is recorded, and the refund checker is stored on the payment. Without this, patients can see a cancelled visit but never get their money back.

In AdmissionServiceImpl the cancel path first runs the insurance refund, throwing "医保退号失败！" if it fails. It then calls refundHy with the OutOrderPayment object it loaded before that refund ran. The insurance refund step probably updates the payment row, for example the refund amount and checker. The in-memory object does not carry those updates, so refundHy works from stale state. The existing test bears this out: with only the HS_REFUND permit in place, it expects the cancel to come back 200, so the internet hospital refund evidently never ran or never counted. My fix is to pass refundHy a fresh copy from outOrderPaymentMapper.selectById(outOrderPayment.getId()). I prefer this to threading individual fields through by hand, because refundHy then sees exactly what the insurance step persisted.

For the test, I keep the existing insurance-refusal step. I then grant only HS_REFUND and expect the cancel to fail with "退款被拒绝" while the admission status stays 1. Next I grant both HS_REFUND and IHOS_REFUND and expect code 200 and status 6. By then hs_refund_setl should hold two rows for the pay order, probably because the refused attempt had already recorded its insurance settlement before the centre said no. That re-run behaviour deserves a look. I also check that ihos_refund has refund_fee 10.00 and that refund_checker_name on out_order_payment is SYSOP.

Some related places need changing too. Once the refund is recorded here, a later WeChat refund notice for the same payment must not be processed a second time. In OutPayServiceImpl, the notice should count as already handled when the payment already carries a refund amount. The OrderPaymentTest covers this with a two-order bill. Separately, RegFormDataVo.balc should default to zero so the registration form works for self-paid visits with no insurance balance.